In ThirdRegisterHandler, the two click listeners on the confirmation dialogs name their View parameter `arg0`. That name says nothing and doesn't match the usual `v` convention. Rename it so the handler reads cleanly and is consistent with other listeners, with no change in behavior.

There are two anonymous OnClickListener implementations in this handler. The success dialog's "进入主页" button calls activity.dismissDialog() and activity.closeLogin(). The failure dialog's "再次提交" button calls activity.doPost() to retry. Both declare onClick(View arg0), and neither uses the parameter. `arg0` is the kind of placeholder an IDE generates, and it makes the code look unfinished next to listeners that follow the conventional `v`.

This is a pure rename of a local parameter inside each anonymous class. It cannot affect overriding, because Java matches methods by signature, not by parameter names. Nothing else has to change: the parameter is unreferenced, and there is no outer variable named `v` in these scopes to shadow or collide with, though that is worth a quick glance. A test can't really pin down a rename. The existing behavior (dismiss and close on success, doPost on retry) should simply still hold.